The "广场" square page in the anything module (the first tab of the 滴滴anything bottom tab) fails when its view is built, so the module cannot be used or tested. It is probably a cast failure on the person-info card's logo. The square page should open normally and its map/list toggle should work, so the module behaves when reached from the main screen.

In `AnySquareFragment`, the `itemLogo` field is typed as `CircleImageView`. While wiring the views, the fragment casts `rootView.findViewById(R.id.itemLogo)` to that class. My guess is that the layout holding `item_person_info` declares that view as a `CircularImage`. If so, the cast throws a ClassCastException while the fragment's view is being built, and the square tab never comes up. I still need to confirm this against the layout.

I could change the layout to match the fragment instead. But the layout is what other screens and styling rely on, so the smaller and more local fix is to make the fragment match the view it actually finds. That means the import, the field type and the cast all switch to `CircularImage`. I also need to look at every other use of `itemLogo` in the fragment, such as setting images or loading avatars, to be sure it still compiles against `CircularImage`. That is probably fine if both are `ImageView` subclasses.

For tests, opening the main screen as a logged-in member with the anything tab in front should inflate the square page without crashing. Clicking `right_container` there should show `list_didi` and hide `map_view`. Both should hold with and without a location fix.